In ExternalAppsDefinition, the intent built for an obvitixModule sits in a local named tmpintent. The name says nothing about what the intent is. Rename it so the name tells readers this is the module's launch intent, and leave behaviour exactly as it is.

When obvitixModule is non-null, the code gets an intent from ExtendedDashboardModulToClassNameTranslator.getIntentForModule(obvitixModule, context) and stores it in tmpintent. If that intent is non-null, it asks the package manager for matching activities with MATCH_DEFAULT_ONLY. If the resulting list is non-empty, the intent is returned. The only problem is the name: "tmp" suggests a throwaway value, yet this intent is the method's result on this path. So I rename it moduleIntent.

This is a pure rename inside one block. Every use has to change together: the null check, the queryIntentActivities argument and the return. The name moduleIntent matches the field it comes from and does not clash with anything nearby. No logic, condition or call changes, so behaviour is identical and no test needs to change. Existing tests of the module-intent path, if any, should still pass as they are.